The qiuba settings screen no longer builds against the current shared activity and dialog helpers, which were renamed elsewhere. It also assigns a current-tab value that it never declares. Separately, its parser for the settings reply accepts a response one field shorter than it reads, so a truncated reply can crash the screen. I want the screen to build and behave as before across its four tabs (settings, users, join requests, log). A short settings reply should be ignored, not crash, so moderators can keep managing their group.

This screen has four tabs. The tab handler assigns tabIndex (for example tabIndex = 2 on the users tab), but the class has no such field, so that assignment cannot compile. I will declare an int tabIndex next to qiubaId. Its comment will record the meaning of each value: 1 settings, 2 users, 3 join requests, 4 log. The refresh logic branches on the settings tab, so the numbering needs to be written down somewhere.

The rest of the build break comes from the shared layer. The refresh entry point is marked @Override, so it has to match the base class. The base class now names it onRefresh, so I will rename refreshViews to onRefresh. I will also update the two places that call it: the end of onCreate and the end of the tab handler. The comment about the detached radio listener names the method too, so I will update it to onRefresh. The string helper getStringRes becomes getResString in the search dialog, which matches how the topic detail screen now calls it. The busy check at the top of onUploadInfo becomes consumePendingResult(). The loading indicator shown before dataSource.sendMessage becomes showLoading(), both in the bulk action and in the dialog-item callback. I still need to check in the base class that consumePendingResult returns true in the same cases isBusy did, so that stale replies are still dropped. The name suggests it also clears the pending flag, and that is probably what we want.

The adapter no longer exposes a refresh() that reloads its own data. Both branches of onRefresh used to call adapter.refresh() right before pullListView.ᴵ(). The member list lives in dataSource, so I will clear it with dataSource.clearMembers() and then call adapter.notifyDataSetChanged(). That way the list is empty before the reload starts. I could have added a refresh method back onto the adapter, but the adapter only wraps the data source's list. Clearing the data where it lives and notifying is more direct, and it matches how the other screens now drive their adapters. I should confirm that the adapter still holds the same list instance that clearMembers empties. If it does not, notifying would leave old rows on screen.

Now the parsing bug. The settings reply is split on ^ with a -1 limit so that empty trailing fields are kept. The code then returns early when values.length < 4. The comment says only the two hour fields go through getArrayItem because they may be missing. The other fields are indexed directly, and the highest of them is probably index 4. With the current bound, a four-field reply passes the check and then fails with an out-of-bounds read. I will raise the bound to < 5 so every directly indexed field is guaranteed to exist. The hour fields keep their tolerant lookup. I also need to check the indices read in that branch to confirm that 4 really is the highest one read directly.

Other files move in the same direction. The topic detail and qiuba detail screens pick up the renamed helpers and data classes, and the edit screen picks up the renamed URL builders. This screen only has to follow the names its own lines use. I will not change its pagination or its pullListView setup.

A test should cover four things. A settings reply with exactly four ^-separated fields is ignored without an exception, and a five-field reply is parsed. Switching tabs resets the list to empty before the reload starts. When consumePendingResult reports a pending result, onUploadInfo returns before any parsing. Sending a member action shows the loading state before the request goes out.